The help helper that answers modal JOptionPane dialogs sometimes acts on a box whose modal window has only just appeared and isn't fully open yet. The reply or closing gets lost or misbehaves, and the automated run stalls. It should only handle a dialog once it is reliably open.

Today each pass goes through every showing JDialog, finds its JOptionPane components, and handles at once any pane whose value is still UNINITIALIZED_VALUE. It records the message in `messages`, fills in input when `getWantsInput()` is set, and closes it. The trouble is timing. `isShowing()` can turn true before the modal loop of the dialog is really running, so a value set that early may be dropped or may race with the dialog's own setup. I'd rather not add a sleep or hook window events. The code already runs in repeated passes, so the simplest fix is to act one pass late. The first time a pane is seen uninitialized, I only remember it in a static `vues` list, and I handle it on the next pass if it is still uninitialized.

I use identity through `contains` on JOptionPane, which doesn't override equals. A pane answered by someone else in between never reaches the handling branch. The list only grows, which probably costs little for a short-lived helper. A test should check that a fresh dialog survives its first pass untouched and is answered and logged in `messages` on the second.